The live room's UI commands are handled as if they opened and closed a chat input box. The room fragment has no input box, so they end in no-op hooks and nothing visible happens. When the room ends or the show is over, the keyboard goes away but the room stays open. When the first frame plays, or the switch-preview command (whole-UI cmdId 3) arrives, the switch preview and its gallery stay on screen. Each of these events should reach the room fragment's real behaviour: close the room, end the switch's preview, and reset the switch gallery.

Right now wholeUiExecutor handles cmdId 3 by posting a runnable through ThreadCenter. That runnable calls popInputBox with cmd.inputBoxFlag, the anchor id and the main room id. If cmd.showKeyboard is set, it then calls showSoftInput. In mediaPlayerExecutor, cmdId 1 calls the same pair, but with the sub room id. hideKeyboard hides the soft keyboard at once through InputMethodManager, then posts hideInputBox. On the fragment-support interface, popInputBox, showSoftInput and hideInputBox are empty default methods. Unless a fragment overrides them, every one of these paths does nothing past hiding the keyboard. That is the bug. The commands really mean "room ended", "first frame", "switch preview over" and "show over", but they are routed into input-box hooks the fragment never implements.

I could override the three input-box defaults in the room fragment and put the real behaviour behind them. That keeps misleading names, and a fragment that forgets an override fails silently. Instead I'll drop the empty defaults from the interface and call fragment methods that do the real work. updateTimeRange ends the switch's preview. onRoomExit resets the switch gallery. refreshLayout, which already exists on the interface, closes the room. These names don't obviously match those jobs, so the Javadoc has to state the mapping plainly, and I'll note it in the helper comments too. With the defaults gone, any fragment-support implementation still overriding the old methods probably won't compile until it is updated. That needs a look across the project.

The call structure stays the same. The cmdId 3 work is still posted rather than run inline, and inputBoxFlag is read when the runnable executes. The onRoomExit call stays gated on showKeyboard. Media cmdId 1 keeps passing the sub room id, while whole-UI cmdId 3 passes the main room id. Every call stays behind the getFragmentSupport() null check. hideKeyboard still assumes getView() is non-null. ExtRoomPluginHelper has identical paths, including its pause handling and hideKeyboardAndReset, so it needs the same remapping. The WholeUiCmd class comment describing cmd 3 also needs rewording.

A test should pin down four things. First, whole-UI cmdId 3 posts a call with inputBoxFlag, the anchor id and the main room id, and follows it with onRoomExit only when showKeyboard is true. Second, media cmdId 1 uses the sub room id and always follows with onRoomExit. Third, the keyboard-hide path hides the keyboard immediately and closes the room afterwards through the posted runnable. Fourth, a null fragment support causes no crash.